The playlist expansion in this PlaylistManager no longer matches the current Playlist and Playlist.PlaylistExpander API. It reads a playlist name, copies mode, flags, options and settings fields, and calls setTracks. Expansion should build the expanded playlist under the same id, keeping the loaded playlist's title and header metadata, the same way the other playlist managers now do.

Right now the code builds the PlaylistExpander from playlist.id and playlist.name. It then copies mode, flags, options and settings from the loaded playlist and expands with setTracks(...).build(). The other PlaylistManager variants are moving to one shared shape. The constructor takes the id plus title. The header fields copied are description, author, category and artwork. Tracks go through expand(...) followed by build(). This file has to follow, or it won't line up with the expander's current surface. I'm keeping the existing structure, including the null checks on res and expander, and changing only the field names and the call. I'm not reworking the resource loading.

The four string arrays still come from filesResId, titlesResId, descriptionsResId and trackTypesResId, in the same order as before. The id stays the loaded playlist's id, so the expanded playlist still replaces it under the same id. I probably also need to look elsewhere in this file for any remaining uses of name, the old header fields, or the old status methods. A test should pin down two things: the expanded playlist keeps the id and title, and it carries description, author, category and artwork from the original.